Checking whether a user has already logged their wake-up time does not work: the check request goes to the endpoint that saves the wake-up time rather than the one that reports it. The check should hit the diet API's check-wakeup endpoint so the app reads state without writing it.

In the Diet APIs block, CHECK_WAKEUP and WAKE_UP both resolve to LIVE_NOURISH_CLINIC plus "apps/diet/save_wakeup_time". That looks like a copy-paste slip. Any caller that only wants to ask the server whether today's wake-up is recorded is probably posting to the save route instead. That could record a wake-up time, or come back with a response shape the check logic doesn't expect. The fix is to point CHECK_WAKEUP at "apps/diet/check_wakeup" and leave WAKE_UP as it is.

I'm correcting the constant rather than touching call sites, because callers already use the right name for what they mean. Only the URL behind it is wrong. Callers of CHECK_WAKEUP still need a look, to confirm they send the parameters the check endpoint expects and parse its reply, since they may have been shaped around the save response. A test should assert that the two constants differ and that CHECK_WAKEUP ends in "apps/diet/check_wakeup".